The account settings screen (avatar, nickname, phone, password, logout) does not build or wire up correctly. Its view bindings and click handlers carry no view ids, so nothing gets bound or clicked. The avatar upload path and several base-fragment calls use names that do not match the uploader and base class the rest of the app now uses. I want every control to work again: tapping the avatar, nickname, phone, password and quit rows should do what they do today. An avatar upload should show the progress dialog and close it on both success and failure.

Right now UserInfoSettingsFragment declares four fields with a bare @BindView and five handlers with a bare @OnClick. With no id in any of them, ButterKnife has nothing to resolve, so mNickView, mPhoneSetting, mPasswordView and mAvatarView never get a view, and changeAvatar, logout, modifyNickName, modifyPassword and modifyPhoneNum never fire. The fragment also implements PhotoUploader.AvatarView, overriding dismissLoading and uploadAvatar. It calls progressDialog, sendCall, startFragmentForResult and startFragment, and kicks off the upload with PhotoUploader(this).apply(avatarFile!!). None of these match the API the neighbouring fragments use. NewPostFragment, for example, already imports AvatarUploader.

So there are two problems. One is missing ids. The other is a mismatch with the shared helpers, and that part is a naming problem rather than a behaviour problem. Each id goes on its annotation: R.id.nick_setting, R.id.phone_setting, R.id.password_setting and R.id.iv_avatar on the fields, and the same ids plus R.id.btn_quit on the click handlers. The quit button only needs a click binding, not a field. I still need to check that the layout declares all five ids, or the binding will fail at runtime.

For the uploader I'll implement AvatarUploader.AvatarView. Its failure callback becomes onFailure, which dismisses mProgressDialog. Its success callback becomes onSuccess(imageUrl), which keeps the current behaviour: it sends changeAvatar with request id 4 and puts the url in args so the id 4 branch can show the new avatar without fetching again. The upload itself becomes AvatarUploader(this).uploadFile(avatarFile!!). The base-class calls become mProgressDialog, sendRequest(service.getMyInfo(), 1), startForResult(NickNameSettingFragment(), 5) and start(...) for the phone flow. I could instead add aliases to the base fragment or keep a thin PhotoUploader wrapper. That would leave two names for the same thing, and the other screens are already moving to the single names, so I'd rather have this fragment follow them.

Edge cases are mostly about keeping existing guards intact. modifyPassword still returns early when the view's tag is null, which means clicks before the id 1 load finishes do nothing. That only works now that the click carries the bound view, because ButterKnife passes the clicked view as v. modifyPhoneNum still opens only when userSettings?.phone is non-null. The progress dialog has exactly two ways to close: onFailure, and the mProgressDialog.dismiss() at the top of the id 4 success branch. I'll update the comment beside the show() call so it names onFailure. One gap still needs a look: if changeAvatar itself fails after the upload succeeded, it is unclear whether the base class's request failure path closes the dialog.

Other files need the same cleanup: ShareLinkFragment, NewPostFragment and PostDetailFragment all have bare bindings and old helper names. AvatarUploader's callback interface has to declare onSuccess(String) and onFailure(), and its upload entry point has to be uploadFile(File). I'll confirm that before relying on it.

A test should launch the fragment and check that each of the four fields is bound. It should check that tapping the avatar, nickname, password, phone and quit rows reaches the right handler, and that password and phone taps do nothing before the info load. With a stubbed uploader, it should check that onFailure closes the dialog and that onSuccess sends changeAvatar with id 4 carrying the url. After the id 4 response, the dialog should be closed and Glide should load that url into mAvatarView.